The end-to-end tests for the community tab only check that things show up. The authorized pad test stops once the pad's details appear, and the audio-video controller test stops once its edit page shows the name and room. Nothing checks that moving the pad to another room, deleting it, or renaming the controller actually reaches the host, so those flows could break without any test failing. The tests should drive each of these edits through the screens and confirm the host's home data changes, and the app returns to the device list.

Right now the pad test opens AuthorizHomePadActivity, waits for the serial "AA:BB:CC:00:00:01", and checks that "卧室", "1.2.0" and "在线" are on screen. Then it stops. The A19 test builds its own aiks controller in code (id 401, room 1, named "客厅影音", with an empty state of scenes and controllers), adds it to the home's "aiks_controllers" list, and checks that the edit page shows "[客厅影音]" and "客厅". In its finally block it removes that controller again. Neither test does a write, so the room change, delete and rename calls to the host are never exercised.

For the pad, I'll keep going on the same screen. The test taps R.id.txt_room, picks "客厅", and lands back on AuthorizHomePadActivity. It then waits until the host's "clients" entry for serialId "PAD0001" has room_id "1", and then until "客厅" is on screen. After that it taps R.id.tv_delete, confirms with "删除", and expects AuthorizDeviceActivity. Last, it asserts that the host no longer finds that client. The host check uses a polling await rather than a one-shot assert because the update is async. The existing finally remove of PAD0001 stays, since it does no harm if the client is already gone.

For the controller, I'll stop building it inline and look up id "401" from the host home instead. That only works if the seeded home already holds a controller with id 401 named "客厅影音" in room 1, and I still need to confirm that, because a null there would fail only later, when the rename wait reads from it. Keeping a reference to the host's own JsonObject lets the test read the stored name directly. The test types "影院" into R.id.edit_name and taps R.id.txt_right. It then waits for aiks_controller_name to become "影院", expects AuthorizDeviceActivity, and checks that the list shows "影院". The method name and the A19 javadoc change to mention renaming.

Cleanup changes to match. The controller is seeded and shared, so removing it would break other tests in this per-class host setup. Instead, the finally block puts the name back to "客厅影音". The pad client is created by its own test, so deleting it is still right there. What these tests pin down is that each UI action changes the host's stored home data, not only what the screen shows, and that the app returns to the device list afterwards.